The view model factories in the app still depend on AnalyticsHelper2 from the in.myteam11.analytics package. This happens in MainActivityViewModel_Factory and in the factories for join contest, team preview, block user and private contest join. The project is settling on AnalyticsHelper as the one analytics dependency, and the view models now take that type. The factories should supply and build with AnalyticsHelper throughout, so that the dependency graph stays consistent and the factories keep compiling against the view model constructors.

Right now MainActivityViewModel_Factory imports AnalyticsHelper2. It keeps a Provider<AnalyticsHelper2> field called analyticsHelperProvider and accepts that provider type in both its constructor and the static create method. Its static newInstance takes an AnalyticsHelper2 and passes it straight to the MainActivityViewModel constructor. Since MainActivityViewModel is meant to take AnalyticsHelper, the factory's types no longer fit what they feed into. The same mismatch exists in the JoinContest, Preview, BlockUser and PrivateContestJoin factories.

The fix is a type swap only. I change the import to in.myteam11.analytics.AnalyticsHelper and change the provider field, the constructor and create parameters, and the newInstance parameter. Names and parameter order stay as they are: analyticsHelperProvider remains last in MainActivityViewModel_Factory. In BlockUserViewModel_Factory it sits before connectionDetectorProvider, and that order stays too. I could keep AnalyticsHelper2 and add an adapter, or have both types in the graph, but that would split analytics across two classes, which is the thing we want to remove. A straight rename in every factory is simpler.

Other code probably needs checking. The view model constructors must actually accept AnalyticsHelper. Whatever module provides the analytics dependency must bind AnalyticsHelper. Any remaining uses of AnalyticsHelper2 elsewhere also need a look. A test, or simply a successful build, should confirm that create and newInstance produce each view model with the injected AnalyticsHelper instance passed through unchanged, and that MainActivityViewModel_Factory still passes prefs, apis, gson, connectionDetector and analyticsHelper in that order.